The Avatar preview samples no longer compile. The Avatar component and the online-status UI model have changed shape, but the previews still use the old arguments. The previews need to show the same online and idle avatar states using the current API, so they render again and stay useful for design review.

The two previews in ComposableSingletonsAvatarKt still call Avatar the old way. They pass `showOnlineStatus = true` into `AvatarDefaults.config`, and they hand the status over as `onlineStatus = UserOnlineStatusUiModel(isUser = false, ...)`. The component now takes the status through a `model` parameter. The status model now carries `isDndEnabled` where `isUser` used to be. So these call sites need to change with the API, much like the renames in ConversationUiMapper such as `statusText`, `avatarUrl` and `isOtherUserDeleted`.

My fix is to drop the `showOnlineStatus` flag from the config calls. One preview keeps only the expanded size, and the other uses plain `AvatarDefaults.config()`. Both previews pass `model` with `isDndEnabled = false`, and each keeps its status: Online for the first, `Idle()` for the second. I won't add a flag back. The status badge probably shows whenever a model is supplied now, but I still need to check that in Avatar itself. Setting `isDndEnabled` to false keeps the old colours rather than showing a do-not-disturb state. Any other callers of Avatar need the same update. A compile check plus a visual look at both previews, one online and one idle, should confirm the badge still appears.